Throughout this activity, reads of stored settings such as the "VIB" sound preference and the per-day "newChance" counter wrap each lookup in an explicit Boolean or int cast. The lookups already yield the type of their default value, so the casts only add clutter and drift between styles across screens. The related Discovery and main screens are being tidied the same way. I want these reads expressed plainly. Behaviour must stay exactly the same: sounds play or stay silent as before, and the chance counter still decrements from a default of 0.

Every sound cue in this activity is gated on the "VIB" preference. Before playing positive, wrong, glassbreak1 or clicknull, the code calls Hawk.get("VIB", true) and casts the result to Boolean. The two positive cues also check !backPressed first. In the extra-chance path, the per-day counter under "newChance" plus Main.today is read with a default of 0, cast to int, decremented and written back. Main.chance then drops by one, but only when Main.chanceD equals Main.today and Main.chance is above zero.

These casts carry no information. Hawk.get probably takes a generic default and returns the same type, so passing true already makes the call produce a Boolean, and passing 0 makes it produce an Integer. I should confirm that signature in the Hawk version the project uses before relying on it. The casts look like leftovers from a time when the call returned Object. Leaving them in makes each condition harder to read, and it invites a mix of Boolean and boolean across screens. The QuestionDiscovery and MainActivity reads are getting the same treatment alongside this one.

The simplest fix is to drop the cast and let inference do the work. An if condition accepts a Boolean and unboxes it, and the subtraction unboxes the Integer before taking away one. I considered a small helper, for example an isSoundOn() method wrapping the "VIB" read. That would be a larger move than this cleanup calls for, and the other screens aren't using such a helper. Keeping the key strings and defaults inline at each site also keeps every read easy to search for.

The edge cases are worth thinking through. A missing "VIB" key still returns the true default, so sound still plays on a fresh install. A missing newChance key still reads as 0, so after the decrement it is stored as -1, just as the comment above it says. If some other type were ever stored under one of these keys, the failure is probably a ClassCastException at the point where the value is used. That would happen whether or not an explicit cast is written, because the compiler inserts its own check for the inferred type. A stored null would fail on unboxing the same way in both forms. None of the surrounding logic changes: the !backPressed guards, the compareTo check on Main.chanceD, and the order of the Hawk.put before the Main.chance decrement all stay as they are.

Nothing else in this file depends on the casts. The same kind of lookups in the sibling screens, the USERCODE and AuthToken string checks and the USER_LEVEL and USER_SEASON int reads, are being tidied in the same pass. Those are separate sites and need no coordination beyond compiling against the same Hawk API. I should still look over the rest of this file for any remaining cast Hawk.get calls, so the style ends up consistent.

A test should pin down that behaviour stays the same. With "VIB" set to false, none of the positive, wrong, glassbreak1 or clicknull sounds play. With the key absent or true, they do, except for the positive cues while backPressed is set. For the chance path, a missing newChance key for today should end at -1 after one use, and an existing value of n should end at n minus 1. Main.chance should fall by exactly one only when the date matches and the balance is positive.